The file list's select-all checkbox is supposed to tell the hosting screen how many files are selected out of the total, but the listener it reports to declares no callback, so the project does not build. The screen needs these counts to keep its selection display current.

Right now `SelectAllCheckListener` selects or clears everything and then calls `adapter.listener.onItemSelected(selected, total)`. But `ItemFileAdapter.OnItemClickListener` is an empty interface, so there is nothing to call and the build fails. I'll declare a single method, `onSelectionChanged(int selected, int total)`, on the interface and point both branches here at it. The name says what it actually reports: a change in the whole selection count, not the choice of one item. That matters because select-all touches every row at once. Declaring `onItemSelected` on the interface instead would also compile, but that name suggests a per-item event.

The branch logic stays as it is. Checking the box fills `selectedItems` from `items`. Unchecking clears the selection only when `selectedItems.size() == adapter.items.size()`. That probably lets the box be unchecked programmatically after one row is deselected without wiping the rest. Every class that implements `OnItemClickListener` now has to implement the new method. Any per-item toggle code in the adapter probably needs to report through the same callback, and that still needs a look.

A test should pin down three cases. Checking the box reports (n, n). Unchecking from a full selection reports (0, n). Unchecking from a partial selection keeps the selection and makes no callback.